The home screen's footer only shows the hero game's title as text. There is no way to start the game from there. The footer should offer a Play action that launches the hero game once it is installed, so players can start it straight from home.

Today FooterContent.invoke passes the title to PlainViews.text, or null when game is null, and does nothing else. The class already holds onAction, which is the library's game callback, but it never calls it. So the footer is purely decorative, and the home screen has no way to launch the selected game. The rest of the home screen is being built out around HeroContent with a header, an empty state and progress. The footer needs to be where Play lives, with onGame coming in as onAction.

I'll return early when game is null instead of rendering a null title. Otherwise I'll put the title and a Play button in a row, and the button calls onAction.i(game). The button is enabled only when game.installed is true, so an uninstalled hero can't be launched. I prefer disabling it over hiding it because the layout stays stable. A test should check that no content appears when game is null, that Play is disabled when game.installed is false, and that clicking Play when installed hands exactly that game to the callback once.